AutoSizeTextHelper finds the lifecycle owner for a Context by checking against an unclear class name, o00oooOo_2, instead of the real AndroidX activity type. That makes the check hard to read and out of step with the rest of the codebase. It should check against the standard FragmentActivity type so callers get a lifecycle owner from a FragmentActivity or a ContextWrapper around one.

Right now findLifecycleOwner checks whether the context, or the base context of a ContextWrapper, is an instance of o00oooOo_2, and casts it to LifecycleOwner if so. What that type stands for is unclear from its name. Other classes that take an activity, such as TabPagerBinder.bindTabs and LaunchGate.start, are moving to androidx.fragment.app.FragmentActivity at the same time. So the right fix is to point this check and its import at FragmentActivity as well. FragmentActivity implements LifecycleOwner, so the existing casts stay valid. I'm not adding a general LifecycleOwner check here, because that would change which contexts are accepted.

Only the import and the two instanceof checks need to change. The logic stays the same: the direct-instance branch, the single-level ContextWrapper unwrap, and the final else branch. A test should pin down three cases. First, a FragmentActivity context returns itself. Second, a ContextWrapper wrapping a FragmentActivity returns the base context. Third, a plain non-activity Context falls through to the else path.